The key-function popup's click handler still takes the legacy `KeySetting` model, while the dialog's binder works with `app.model.KeyMapping`. Each click wraps the mapping in a `KeySetting`, and saving it back to `BleManager` goes through a private shim that unwraps it again. This double naming (key/action/trigger versus clickType/functionCode/hand) makes the handler hard to follow and easy to get wrong. The handler should work on `KeyMapping` end to end. The bytes sent to the headset and the stored key configuration must stay exactly as they are now, for both the HPacket adapter and the general adapter.

Right now `KeyItemClickListener` stores a `KeySetting`. Its secondary constructor takes a `KeyMapping` from the dialog binder and wraps it. `onClick` then reads `item.key`, `item.action` and `item.trigger`. For a `BleAdapterImpl` it builds an HPacket with command 15 and the bytes trigger+1, key and action. For a `GeneralBleAdapter` it encodes `CommandType.KEY_SETTING` with the trigger, keyIndex minus one and the action. In both branches it calls a file-private `BleManager.updateKeySetting`, which only forwards `item.mapping` to `updateKeyConfig`. So the wrapper exists only to rename fields, and the data goes from mapping to wrapper and back to mapping.

I want the primary constructor to take `KeyMapping` directly and to drop the secondary constructor and the `updateKeySetting` shim. Keeping the wrapper and adding more adapters would keep two vocabularies alive for one record. The field mapping follows from how the wrapper was used. `key` becomes `clickType`, which indexes `activity.clickTitles` minus one. `action` becomes `functionCode`, looked up in `functionNames`. `trigger` becomes `hand`. Both branches then call `manager.updateKeyConfig(item)` directly. Note that they pass the original item, not the incremented copy, which is what happens today.

The tricky part is the incremented copy in the HPacket branch. Today `copy(trigger = trigger + 1)` bumps the trigger, and the first packet byte is read from that copy. With `KeyMapping` I have to check which `copy` parameter actually holds the hand value. The first byte must still be hand+1, while the general-adapter path keeps sending the raw `trigger`. The other two packet bytes must come from `clickType` and `functionCode` in that order. `keyIndex - 1` into `clickTitles` still assumes `clickType` is one-based. I keep the `getOrNull` fallback for an out-of-range function code.

Other code probably needs changes too. The binder and any other callers that built a `KeySetting` for this listener must now pass the `KeyMapping`. If nothing else uses `KeySetting`, it can probably go. A test should pin the exact bytes for both adapter types given a known mapping: command 15 with hand+1, clickType and functionCode for the HPacket path, and `KEY_SETTING` with hand, clickType-1 and functionCode for the general path. It should also check that `updateKeyConfig` receives the unmodified mapping.